The red-packet coin float view crashes when it runs in an activity that is neither an ILetoContainer nor an ILetoContainerProvider. In that case appConfig is never set, and the high-coin and classify lookups then fail on null. The view should fall back to the non-high-coin, non-H5 behaviour instead. Separately, its landscape flag should come from the current configuration and not stay set after the device rotates back to portrait.

The existing comment already says that appConfig is only set when the activity is an ILetoContainer or an ILetoContainerProvider, yet the code calls appConfig.isHighCoin() directly. The delayed runnable also calls appConfig.getClassify() twice. Both throw when the host is any other activity. The simplest fallback is to treat a missing config as not high-coin and not H5. Then coinEnabled reads MGCSharedModel.coinEnabled, the general switch, which matches the "any other value" branch in the comment. I prefer guarding inline at the two use sites over a default config object. The rest of the class may read appConfig elsewhere, and I still need to check those spots for the same null access.

In the screen-info block, landscape is only ever set to true, so a view that saw landscape once keeps reporting landscape after returning to portrait. Resetting it to false before the orientation checks fixes that. Tests should cover a host without a container (no crash, general coin switch used) and a landscape-then-portrait configuration change leaving landscape false.